When a plugin is packaged as a jar, the resource loader cannot read resources bundled inside it. Asking for the bytes of such a resource, or for a Path to it, fails with FileSystemNotFoundException, because the URL points into a jar and no zip file system is open for it. Resources work only when the plugin runs from an exploded directory. Both byte reads and path lookups should work for resources inside a plugin jar, as they do for loose files, so that a packaged plugin behaves the same as one in development.

Today getPath looks up the resource URL through the authority class loader, returns null if it is missing, and otherwise hands resourceURL.toURI() to Paths.get. For a file: URL that works. For a jar: URL, Paths.get needs a zip file system for that jar to be open already, and nothing opens one, so it throws FileSystemNotFoundException. The existing comment already says so. getAllBytes goes through getPath and then Files.readAllBytes, so it breaks the same way.

For getAllBytes I don't need a Path at all. Reading with getResourceAsStream on the same class loader, inside try-with-resources, works for both URL kinds and needs no file system. It keeps the null return for a missing resource. getPath must still return a real Path, so I try Paths.get first and, only on FileSystemNotFoundException, open one with FileSystems.newFileSystem(uri, Collections.emptyMap()). Then I resolve the URI through that file system's provider. I leave the file system open on purpose, because closing it would make the returned Path useless to the caller. IOException from opening it is wrapped in UncheckedIOException, since the signature declares only URISyntaxException. One edge case still needs thought: if another thread opens the same jar first, newFileSystem may throw FileSystemAlreadyExistsException, and that is probably worth a look.

The test should build a small jar holding one text entry and wrap it in a URLClassLoader with a null parent, set as the plugin class loader. It should then check that getAllBytes returns the content and that Files.readString on getPath gives the same text.